Some helper methods have numbered names that say nothing about what they return: `extract`/`extract2` in EditBreakActivity and `fullFormat2` in CalenUtil. Callers can't tell which variant to use without reading the body. These helpers should be renamed so each name describes its result, with unchanged behavior.

In EditBreakActivity, both static helpers read the same BREAK_TIMES parcel from a result intent. `extract` converts it with `EntityUtil.toListBreakTime` into a list of BreakTime. `extract2` converts it with `toListBreakOfShift` into a list of BreakOfShift. The doc comment explains this, but every call site only sees `extract` or `extract2`. I'll rename them to `extractBreakTimes` and `extractBreaksOfShift` so each name states the entity it returns. The bodies stay exactly as they are.

CalenUtil has the same problem. `fullFormat2` builds the date with the day name plus DEFAULT_TIME, so `fullFormatWithDayName` is the clearer name. Its callers in SwapShiftRequestDetailsPresenter and HandoverRequestDetailsVM need updating. Callers of the two extract methods probably sit in other activities' onActivityResult handlers, and I still need to find and update every one. Kotlin callers have to be included, since the compiler will flag any I miss. Because nothing changes in behavior, a build that compiles is the main check. A simple test could confirm the extracted lists match what they returned before.